The adapters keep their ViewHolder under a keyed view tag, but that key lives in a field called `selectedIndex`, which reads as a selected position. This misleads anyone touching these adapters. The field should be named for what it actually holds, consistently across every adapter.

In this adapter the constructor assigns R.id.biz_view_order_summary_root to `selectedIndex`. The view-binding code then stores the holder with view.setTag(selectedIndex, holder) and reads it back on recycled views with getTag(selectedIndex). The comments already explain that the keyed tag keeps the plain tag free for the OrderSummary and that the key has to be a resource id. Nothing treats the value as a selection. The name is the only problem, and it invites someone to overwrite the field with a position, which would break the setTag call.

The field is probably declared in a shared base class, since many adapters assign it without declaring it. So I rename it there to `holderTagKey` and update every subclass at once, not just this file. Here that is the constructor assignment and both tag calls. Behaviour does not change, so the check is that the project compiles and that recycled rows still get their holder back. I also still need to search for any other code that uses the old field as an actual index.